The image editor's observer and click listener read the activity's active tool mode through a field name that the editor activity no longer uses for it, so this code is out of step with the activity. Both places should read the activity's current mode field again. Crop refresh, filter-category rebuilds, stale-thumbnail filtering, crop apply and per-tool analytics must all keep working exactly as they do now.

ImageEditObserver branches on the activity's mode in three places. When a new preview bitmap arrives, mode 3 (crop) refreshes the crop view and mode 5 (filters) re-shows the selected category. When a rendered bitmap arrives in mode 3 and no crop operation exists yet, it updates the crop view. Thumbnail snapshots are applied only in mode 5, and only when the request id matches thumbnailGeneration and the count matches filterThumbnailViews. Every check reads activity.currentMode. The activity's field is now called mode, so these references need to follow it. A pure rename is the right fix; I keep the numbers and conditions exactly as they are.

ImageEditClickListener has the same dependency: the crop-apply branch for mode 3, and the analytics choice for modes 2, 3/4 and 5 before closeTool. I update it in the same change so the activity field and every reader stay consistent. I'll also search the rest of the project for other currentMode references that still need updating. The code should compile cleanly afterwards. A test should check that entering crop mode still refreshes the crop view on a preview update, and that in filter mode mismatched thumbnail generations are still dropped.